The area pair selector still calls the area service through the old method names, `getAreaList` and `getChildAreaList`, and overrides the old `onFailed`/`onSucceed` callbacks. The area API and `ResponseCallback` are being renamed across the project. This screen needs to follow the new names so it keeps compiling and its loading and error handling keep working. Its behaviour should stay the same.

Today the activity loads the top-level list for a tab with `areaService.getAreaList(keyword, ...)`. It loads children with `getChildAreaList(parentId, keyword, ...)`, where `parentId` is null for cross and unlimited areas. Both anonymous `ResponseCallback<GetAreaListResponse>` subclasses override `onFailed` and `onSucceed`. The service methods are becoming `queryAreaByCode` and `queryAreaListByParent`, matching how the simple area selector now calls its repository. The callback base class is moving to `onError`/`onSuccess`, which other screens already override. If I keep the old names, the service calls won't resolve. Worse, if an old method name happened to remain as an inert method on the base class, keeping `@Override` would not flag the mismatch, and the handlers would silently never fire.

I'll only rename the calls and overrides. Arguments, the `parentId` rule and the handler bodies (`onLoadAreaListFailed`/`onLoadAreaListSucceeded`, `onLoadChildrenFailed`/`onLoadChildrenSucceeded`) stay the same. A null area list still becomes an empty list in `setAreaList`. A test should check that a successful response fills the tab's list and a failure reaches the failure handler with its message. It should also confirm that cross and unlimited areas still query with a null parent id.